When reading an A05 record in a version 5 file, a signed amount written as a minus sign followed only by zeros is not read as zero. A plus sign followed by zeros already reads as zero, and any export that writes negative zero this way should be accepted and give the same amount. Today the negative form yields a broken value or a failure in each of the signed amount fields of that record. The wanted outcome is that "-000…0" reads exactly like "+000…0" in every signed amount of A05. The fix should not change how other values are read.

In each signed amount field of the A05 codec, the reader checks the leading character. If it is a minus, it rebuilds the string as "-" plus the rest with leading '0' characters stripped by TextUtils.stripLeadingChar. When the rest is all zeros, stripping leaves nothing, so s becomes just "-". The code that follows only checks StringChecks.isEmpty(s), and "-" is not empty, so the lone sign goes on to be parsed as a number. That is probably where it fails. The plus path probably strips to an empty or zero value that the later code already handles, which is why positive zero works.

The smallest fix is to treat a lone "-" as "0" right after the strip, in each of the six signed fields: the blocks that raise A136, A138, A140, A142, A144 and A146. I could instead change stripLeadingChar to keep one zero, but that helper is probably shared and other callers may rely on it returning an empty string. I could also move the check into the parse step, but the sign is handled field by field here, so a local guard keeps the change contained. Writing "0" rather than leaving s empty matters. An empty string skips the assignment guarded by isEmpty, and that would probably leave the field marked as having no amount instead of a zero amount. Other codecs, such as B03 and the version 4 readers, may have the same pattern and still need a look.

A test should take a saved file and flip '+' to '-' on the A05 line, and on B03 as well. It should then check that the annexes open equal to the originals. It should do the same after converting the file to version 4, so that both versions read negative zero the same way as positive zero.